Our tests that check how the app copes with a server error have two ways of doing it. The send-button tests share one helper. The launch test in StartTest starts a failing server by hand, waits for three requests, settles and stops it. I want one way to say "while the server fails, do this, and wait until it has been asked this many times," usable for a tap or an activity launch alike.

Today `FailingServer` is a class. It starts an `HttpServer` on a free local port that answers everything with a 500 and a JSON error body, counts requests in an `AtomicInteger`, and saves its host and port through `ServerSettingsHelper`. `sendWhileTheServerFails` wraps it for one case only: it taps the row's `btnSend`, waits for exactly one request, settles 500 ms, and stops the server. StartTest can't use that helper because it needs a launch and three requests, so it repeats the whole sequence by hand, including remembering to call `stop()`.

I'll replace both with a single function, `whileTheServerFails(requests, action)`. It starts the server, points the settings at it, runs the caller's action, waits until the count equals `requests`, settles 500 ms, then stops the server. That way setup and teardown live in one place, and no caller can forget to stop the server. The counter becomes a local, since nobody needs to read it from outside.

The wait is an equality check, so callers must pass the exact number of requests their action causes: 1 for a send, 3 for the launch. If a stop on timeout matters, `settle` probably returns after its timeout either way, but that needs a look. VMMCReportTest, StockReportTest and StartTest switch to the new call. Their assertions stay as they are: in the send tests the row or report is kept, and the toast reads "HTTP Error: Internal Server Error".